The account-already-active screen's click callbacks go through an unclear interface, Om.a_2, and route into static helpers on the fragment. They should be plain Kotlin zero-argument functions that emit the close or continue output directly. That makes the flow readable and consistent with the other onboarding screens.

Right now AccountAlreadyActiveInvoker implements Om.a_2, a type whose role is unclear. Its invoke switches on selector: 0 calls the static AccountAlreadyActiveFragment.onCloseClicked(fragment), and any other value calls onContinueClicked(fragment). Whatever those helpers return is passed straight back. The indirection hides what actually happens. The same cleanup is going on in sibling invokers, such as AppIntroductionInvoker and the welcome provider. There, the callback becomes kotlin.jvm.functions.Function0, calls fragment.sendOutput with the matching output singleton, and returns kotlin.Unit.INSTANCE.

I'll follow that pattern. Selector 0 sends the CloseClicked output, and every other selector value sends ContinueClicked, keeping the existing default fall-through. I'm probably dropping the static helpers, but any remaining callers of onCloseClicked and onContinueClicked still need a look. sendOutput must be reachable from this class. A test should check that selector 0 emits CloseClicked, that 1 and any other value emit ContinueClicked, and that invoke returns Unit.